On the rate-service screen, the submit button lets a user send a review before picking any stars. A zero-star rating should not count as a valid review. The button should stay disabled until a rating is chosen, and go back to disabled if the rating is cleared to zero, so blank ratings never reach the shop.

In RateServiceActivity, the validity check builds the review from the rating bar and the comment text. It then returns true if ratingBar.getNumStars() is non-zero. getNumStars is the number of stars the bar displays, which is a fixed layout property, not what the user picked. So the check is probably always true and the button is enabled from the start. The fix is to compare ratingBar.getRating() against zero instead. That ties validity to the user's actual choice and reuses the existing check rather than adding a second one elsewhere. Whatever toggles the button's enabled state probably already calls this check on rating changes, but I should confirm it also re-runs when the rating goes back to zero.

The existing end-to-end test just sets four stars, types a comment and submits. I'll extend it to pin down the behaviour. The button should be disabled before any rating, and disabled again after setting 4 and then 0, which catches an enable-once latch. Then I set 4 again and continue with the comment and submit as before.